Permission checks are split between two helpers with overlapping names: the city list uses `PermissionChecker.hasPermissions`, while the permission guide dialog uses `PermissionHelper.isAllGranted`. We want one permission utility with one consistent check. That makes the code easier to read and keeps every screen deciding grants the same way.

When location services are enabled, `CityListFragment` checks permission state by calling `PermissionChecker.hasPermissions` with a list of two permission strings. These strings come from `StringDecoder.decode` and I leave them as they are. Meanwhile `PermissionGuideDialog` already depends on `PermissionHelper`, but through `isAllGranted`. Two utilities answering the same question invite drift. I am folding the check into `PermissionHelper` under the name `hasPermissions`, since the fragment already uses that name. The alternative is to keep `PermissionChecker` and point the dialog at it. I prefer `PermissionHelper` because it probably holds the other permission logic.

In this file the only edits are the import and the call site. The `when` branch structure and its arguments stay the same. The dialog switches from `isAllGranted` to `hasPermissions`. Other callers of `PermissionChecker` or `isAllGranted` still need a search, and the old class may then be removable. A test should confirm that `hasPermissions` returns true only when every listed permission is granted and false if any one is missing. That keeps the fragment's branch selection unchanged.